The new-condominium list screen's tests check only the empty result, the result the server refuses, and the campaign label. Two things users do on this list every day have no tests. One is tapping a condominium's name to open its detail. The other is choosing a sort order. If the tap opened the wrong screen or passed the wrong project, or if "高い順" stopped reordering the list, no test would fail. I want tests that open a real list, act as a user would, and confirm the right detail opens for the tapped row and that a descending price sort really comes back in that order.

The existing tests in this class each build a BuyListParamDto from MsTopViewModel.createBuyListParam and start MsPropertyListActivity through ScreenTests.forTokyo. They then wait and look at what the recycler shows. The campaign test already scrolls to position 4 and lays out the recycler to find a label. The two new tests need a list that actually loads, so I'll put the setup in one helper. It uses the city choice (searchType 7) for 新宿区 with city code 1313104. It polls ScreenTests.idle(1) up to 100 times until the view model's state is MsPropertyListViewModel.State.SUCCESS, then idles a little more and lays out the recycler. Polling on the state, rather than sleeping a fixed time, ties the wait to the thing I care about.

For the detail test, I want to tap what a user taps: the visible name of a row. I don't want to call a click listener or pick a child by index. The MsTopActivityTest keyword helper is moving the same way, from performClick on the root's second child to ScreenTests.tap on the card's label. Child indexes break silently when the layout changes. I don't hard-code a name either. I walk viewModel.getPairItems(), cast each to MsPropertyListActivity.PropertyItemVariable, and take the first one whose getPropertyName is shown in the recycler. That way the test follows whatever the server stub returns. If no row is shown, row stays null and the test fails at the tap, which is a fair failure.

The rows use a safe-click listener that drops taps less than 500 ms apart. So before tapping, I advance the main looper by 500 ms. Otherwise the tap could be swallowed and the test would fail for a timing reason, not a real one. The same applies to the sort test, so it also idles 500 ms before its first tap. The scroll to position 4 mirrors the campaign test, where that is the first condominium row. After scrolling I lay out, idle, and lay out again so the bound rows are really on screen.

What the detail test pins down is the contract between list and detail. The next started activity is MsPropertyDetailActivity. Its parcelable extra, keyed by BuyDetailParamDto's canonical name, carries the tapped row's projectCd. Checking the project code, and not just the target class, catches a tap that opens the detail for the wrong row.

For the sort, I tap "高い順" in the sort tab and then the tab's sort button, found by the string label_ui_buy_mslistmenuview_sort, and idle long enough for the reload. Then I read the view model's getLoadedItems. I still need to check that it holds the items in the order the list shows them. I parse each item's msIchiranKakakuDisp by stripping everything but digits. I assert each price is at least the next one, and that the first is strictly greater than the last. Without that strict check, a list where every price is equal would pass while proving nothing. I also assert there are four items. A sort that drops or duplicates items should not pass quietly.

The test needs imports for Intent, BuyDetailParamDto, PropertyListResponseDto and MsPropertyDetailActivity. The class comment should also mention a row's detail and the sort. Stripping non-digits assumes the price text has one number. A price range in the text would merge its two numbers, so I should confirm how these prices read in the stub data.